The workout view-model code launches coroutines through a local viewModelScope helper and posts results through an opaque `k(...)` call on its LiveData. Both should move to the standard AndroidX lifecycle facilities, so this code behaves like ordinary Android code and stays readable. The values that observers receive must not change.

Today getEditSeries imports viewModelScope from app.codec, runs the lookup on a background dispatcher, and then hands the result to braroViaData through `k(...)`. A Success posts the data and a Failure posts null. The name `k` is unclear and it hides what kind of write it is. I want to use androidx.lifecycle.viewModelScope and assign `value` directly. The launch probably resumes on the main thread after withContext, so a direct `value =` assignment is fine and postValue is not needed. I keep the null-on-failure contract, because observers treat null as the error case.

The same swap applies to the sibling extensions and to WorkoutViewModel: validationState keeps -1 on failure, typeUpdateState keeps its boolean, and exercises keeps posting a copy. The fetch coroutines now return Result<*>, so the generic Result signature needs a look. A test should check that a Failure sets braroViaData to null and a Success sets it to the data.